The null-activity guards in GDUnitySDK's login and bind entry points store `_activity == null` in a throwaway boolean `result` and then test that. It reads awkwardly and repeats across methods. Test the condition directly, with no change in behaviour.

Right now each of these entry points refreshes `_activity` from `GetActivity()` and then computes `boolean result = _activity == null` before branching on `result`. This happens in the plain login call, in `postClientLoginParameWithCallback` and in `postClientBindParameWithCallback`. The variable is never used again, so it only adds noise. It also makes a reader look twice to see that the branch is just a null check. I'm putting `_activity == null` directly into each `if`. I'm not pulling the guard into a shared helper, because each branch does something different after logging the error. One simply returns, the login-callback variant reports status "2" to a non-null callback, and the bind variant builds a JSONObject for its callback. A helper would need to take those differences as parameters, which is more than this cleanup is worth.

The error logging, the early return and the callback handling inside each branch stay exactly as they are. A test should pin that behaviour. When `GetActivity()` yields null, each method should log the error and must not go on to the login or bind work. The login-callback path should still deliver status "2" to a non-null callback and skip a null one.